On the product detail screen, the list does not lay itself out correctly when the product's comments arrive or go away. If the comment list becomes empty, the "评价" row should vanish and "为你推荐" should move up. If comments come back, the "评价" row should appear again with "为你推荐" still there. Today the rows can end up stale or out of place. A test should guard this behaviour.

In ProductInfoRVAdapter, UpData stores the new comment list in list_bean and then calls only notifyItemChanged(1). The comment in that method says the appraise row sits at position 1 when the list is non-empty, and getItemViewType uses the same rule. So the number of rows and the type at position 1 both depend on whether list_bean is empty. Notifying a change at one position cannot tell RecyclerView that a row was inserted or removed, which is likely why the recommend row does not move. I can't use precise notifyItemInserted or notifyItemRemoved calls. The caller refills the same list in place, so by the time UpData runs, the adapter can no longer know how many rows existed before. Keeping a copy of the old size might work, but notifyDataSetChanged is simpler and correct for a list this small. I'll update the method comment to explain this.

For the test, I open product "1" ("纯棉衬衫") and wait until the adapter has 3 items. I copy the current list_bean with ReflectionHelpers. Then I call UpData with an empty list and assert that the laid-out texts contain "为你推荐" but not "评价（2)". After that I call UpData with the saved comments and assert that both texts appear. The copy matters because the adapter holds the caller's list reference. The test also exercises both directions, the row going and the row coming back.